The class-record handling in the Sun/IBM heapdump-to-Leakbot converter uses misleading names. The map that stores class names against class ids is called classIdToName, which is the reverse of what it holds. Its comment and the local variables feeding it say "superclass id", but the value parsed from the record is the class's own id. Readers and later maintainers can easily misread how lookups work. The names and comment should say plainly that the map goes from a class name to that class's id, with no change in behaviour.

Today processClass, processSunTypeArrayClass, processSunObjectArrayClass and processSunInstanceClass all do the same thing once enough fields are present. They read a hex value at break 0 into a local called superClassId, skip a decimal, take the full name from break 3 or break 8, and put name → id into an ObjectIntHashMap named classIdToName. The key is the name and the value is the id, so the field name is backwards. Calling the value a superclass id is also wrong, since each record's first field is the id of the class being declared. The doc comment repeats that error.

I'm going to rename the field to classNameToId and the locals to classId, and fix the comment to say "class ids" while keeping the note that a repeated name keeps its last id. I'm not rewriting the map or adding a wrapper. The problem is only that the names misdescribe the code, and a pure rename leaves parsing, thresholds and put order untouched. The IBM text converter has the same backwards field name and should get the same rename so both converters read alike.

Beyond the hunks I'm working in, any other read of classIdToName in this class, probably the later get calls that resolve an object's class by name, has to switch to the new name, or the build breaks. That is the real check. A search for leftover uses of classIdToName across the project is worthwhile. Behaviour must not change. A useful test converts a small dump with a class name that appears twice and checks that the output still resolves that name to the last id seen.